The photo loader that queries the system media store is hard to read and maintain. Its database handle, query builder, cursor mapper and returned stream are all typed with cryptic single-letter names (c_2, a_2, f and similar), so nobody can tell from the code which query, sort order or backpressure mode is used. Sibling data classes have the same problem. The loader should be written against the readable public names of the content-resolver and reactive-stream libraries it uses. It should return the same filtered list of photos, with the same columns and ordering, so future changes can be reviewed with confidence.

Right now SystemPhotoLoader holds a field of type c_2 and builds it in initDatabase through a chain of calls on a_2: f(), then a(contentResolver), then a(). queryPhotos returns an f<List<MediaPhoto>>. It builds a selection string that skips paths containing .LanneLix and files of 128 bytes or less, and it doubles single quotes in bucketName. It then calls a series of one-letter methods to set the URI, the projection (_data and bucket_display_name), the where clause and the sort order "bucket_id DESC". An anonymous mapper overrides a method named a, reads those two columns into a MediaPhoto, and the result is turned into a stream with b.b.a_2.LATEST. The logic is reasonable. The problem is that none of the names say what they do.

The need is readability. I want every one of these calls expressed through the StorIO3 content-resolver API and RxJava 2 types. The handle becomes a StorIOContentResolver built with DefaultStorIOContentResolver.builder().contentResolver(...).build(). The query becomes database.get().listOfObjects(MediaPhoto.class) with a Query built from uri, columns, where and sortOrder. The mapper becomes a DefaultGetResolver overriding mapFromCursor. The stream comes from prepare().asRxFlowable(BackpressureStrategy.LATEST). I am keeping the structure of the method on purpose, including the separate builder and qb locals and the anonymous resolver, so the new version lines up step for step with the current behaviour. I am not going to restructure it into a fluent one-liner or change how the selection is assembled. The where string, the bucketName escaping, the 128-byte threshold, the projection and the sort order all stay exactly as they are.

There are a few edge cases. The quote-doubling for names like O'Neil has to survive untouched, because it keeps the name inside the SQL literal. The mapper's column lookups by name stay the same, so a missing column behaves as it does now. Backpressure must remain LATEST rather than falling back to a default strategy, because subscribers rely on getting only the newest list when updates pile up.

Changing the return type from f to Flowable touches callers. I need to check every caller of queryPhotos still compiles and subscribes the same way. The same renaming has to happen in the sibling classes that share these libraries: PrivacyPhotoStore, MediaRepository and AlbumPhotoLoader. Those classes use the SQLite side as well, such as DefaultStorIOSQLite with type mappings. Changing them together avoids a mix of readable and cryptic names for the same types across the package. Any other files referencing the old types probably need the same treatment, and I'll search for them.

A test should pin down behaviour, not names. Against a fake or instrumented media store, queryPhotos with a given bucket should emit MediaPhoto objects built from _data and bucket_display_name, in bucket_id descending order. It should exclude .LanneLix paths and files of 128 bytes or less, and it should handle a bucket name containing an apostrophe without a query error. A second check should confirm that the stream re-emits when the content changes and keeps only the latest value under backpressure.